Two preference problems need fixing. When the virtual-media viewer's settings are saved without a client, that is, when the settings are built from the viewer controller alone, the drive lookup goes through the missing client and fails. The viewer's own drive should be used instead. When no drive name is known, nothing should be appended to the saved drive list. Separately, `AppPreferences.addToList` should add a new value to the front of the saved list instead of dropping the list, and a null value should leave the list as it is.

In `SettingsManager`, both the code that reads the drive list and the code that builds the value to save reach the drive through `client.getClientViewer().getDrive()`. Settings built from a `VirtualMediaMainController` alone have no client, so saving them cannot work. The fix is to use `client.getClientViewer()` when a client exists and the stored `viewer` otherwise, in both places. I considered always going through the viewer, but callers that do pass a client should keep their current path. The save branch for `in_value == Boolean.TRUE` with `apply` false also appends `udrive` without checking it. When there is no drive, or the drive has no name, that would write "null" into the list, so I add a guard on `udrive != null`.

For `AppPreferences.addToList`, the current test pins a replace: adding "y" leaves just "y". What is wanted is that a value not already listed goes in front of what is saved. With "x" saved, adding "y" under the "other" kind should give "yx". Adding null should change nothing. The existing behaviour for a value that is already listed stays as the test has it: "xx" for the sensitive kind and "x" for another kind.

The tests should pin down both points. For addToList, they cover the prepend and the null no-op. For the viewer, the settings are built with an anonymous controller whose drive is named "1", the stored list is "12" under the empty key, and the setting is null. After `saveSettings`, the stored value should be "2", so a drive that is not on is taken off the list. The test also needs imports for `SettingsManager`, `DriveStats` and `VirtualMediaMainController`.